NumericSeries is still built on the older BaseValueItem<IndexedColumn> model. It reads its column and label through fields like name, sharedLabel and index, and it feeds values to a consumer. The datamodel series types are moving onto Limit, which has a source field, stats and a key, and SeriesValue is moving too. NumericSeries should move with them so that every series type can be handled the same way. It should be able to return a copy of itself and a version bound to a different field, and it should keep reporting the same values, label and position as today.

Today NumericSeries extends BaseValueItem<IndexedColumn>. Its column is held in name, stats go to sharedLabel through accept, and its key is index. collectValues picks the entry at the column's columnIndex and passes it to collectValue. collectValue turns the number into a long code, looks it up through the column when the column is active (NaN otherwise), and only when implied is set records the value with sharedLabel. getLabel returns the column's label. The only "derive a new one" operation is withPosition.

SeriesValue is being rebased onto Limit. It gets withField, which wraps the new field in a FieldValue that carries the current position, stats and key, and it gets copy. Those look like abstract members of Limit, or at least expected by callers. That means NumericSeries has to follow or it stops compiling and breaks the shared handling. The field type becomes LimitedTokenField from com.quarelia.dm. It exposes isActive, lookup, an index that replaces columnIndex, and a name that replaces label. The stats object takes add instead of accept.

I could keep NumericSeries on BaseValueItem with an adapter, but that would leave two parallel hierarchies, which is exactly what the SeriesValue change is removing. Mirroring the SeriesValue structure keeps the two alike. withField and copy reuse the existing constructors. copy returns a fresh instance with the same position and key. It shares the stats object rather than cloning it, the same as withPosition, and I'll keep that deliberately.

The edge cases stay the same as now. An inactive source still yields NaN and skips the stats update, and stats are only touched when implied is true. The casts to LimitedTokenField in collectValues and getLabel are redundant but harmless. Callers that built NumericSeries from a BaseValueItem<IndexedColumn> probably need updating, and that's worth a search. Tests should pin down several things:
- collectValues reads the entry at source.index.
- Inactive fields give NaN and no stats entry.
- Implied collection adds the looked-up value to stats.
- withField changes only the field while keeping position, stats and key.
- copy and withPosition keep the key.
- getLabel returns the field's name.